The project's view-binding code casts every findViewById result explicitly, for example (SeekBar), (LinearLayout) and (RelativeLayout). The platform's generic findViewById already returns the type being assigned, so these casts are redundant noise. They clutter the editing screen and other activities and adapters, and the IDE flags them as warnings. The wanted outcome is cleaner binding code with the same behaviour and the redundant casts gone everywhere they appear.

In the editing activity's setup, the brightness, contrast and sharpness SeekBars and the bottom adjustment LinearLayout are each bound with an explicit cast around findViewById. In onClick, the apply button and save arrow RelativeLayouts are bound the same way. The SDK probably compiles against an API level where Activity.findViewById and View.findViewById are generic (<T extends View> T), so the assignment target supplies the type and the cast adds nothing. At runtime it still amounts to a checkcast against the declared type of the field or local. Dropping the cast keeps the same type check and the same ClassCastException if a layout id ever pointed at the wrong widget. Behaviour does not change.

I'm applying the same cleanup to the other places that bind views: MainActivity's bottom RelativeLayout and HorizontalListView, CropperActivity's CropImageView, toolbar views and rotate/flip buttons, and the ViewHolder fields in AdapterMyCreation, which call row.findViewById. Custom view types like CropImageView and HorizontalListView infer just as well because they are View subclasses. I'll check that no call site passes the result straight into a method argument or chained call without an assignment. Inference could pick View there and break compilation. These call sites all assign to typed fields or locals. There is no new logic to test. A successful build and a quick launch of each screen to confirm the views still bind is enough.